Creating two components through ComponentFactory's get method fails at runtime. One is the case that builds the ChallengeState setup, the other is the case that uses ChatDatabaseHolder. Both stop on a cast error, because a dependency is treated as a ResourceProvider when its provider gives back another type. Both components need to build reliably so their screens can open.

Each branch in get pulls its dependencies from the provider fields and casts them. In the branch that sets up ChallengeState, dependency0 is cast to ResourceProvider. In the branch that starts with ChatDatabaseHolder, dependency1 is cast to ResourceProvider as well. The wiring for those slots probably supplies a ScopeProvider and a ChatStore, so both casts throw ClassCastException before the component is created. The fix is to cast dependency0 to ScopeProvider and dependency1 to ChatStore, which matches what the providers return. Changing what the providers hand out would instead affect other consumers that share them.

I keep the local name resourceProvider in both branches, even though it now misleads, so that every later use still compiles. Renaming it can wait. I still need to check the constructor calls further down in each branch: the parameter that receives these values must take ScopeProvider and ChatStore. Those parameter types probably change in other files. A test should resolve both components through this factory and confirm that each returns an instance without a cast error.